The API base address and the error-log upload address are fixed in code, so the app can't be pointed at a local or test backend without editing and rebuilding. Both should be overridable at startup, with today's addresses still used when nothing is configured.

Today `Urls.URL` is a hard-coded constant, and the other endpoint methods probably build from it. `upLoadErrorLog()` returns its own absolute address with a separate host and port, independent of `URL`. Overriding only `URL` would therefore leave log uploads going to the fixed host. The RongCloud address is also absolute, and its comment already says it stays the same when `URL` changes. I'm leaving it alone.

I'll read both values from system properties, `daldalio.url` and `daldalio.logUrl`, with the current strings as defaults. The log address gets its own constant, and `upLoadErrorLog()` returns it. This matches the `daldalio.qiniuUp` property the Qiniu upload managers now read. Because these are static finals, the properties must be set before `Urls` is first loaded. A test should check two things: unset properties give exactly the old addresses, and set properties are picked up by `URL` and by `upLoadErrorLog()`.